Several UI test classes built on the shared base test each carry their own copy of the same helpers. One helper prints the compose tree when a test fails. Another switches the simulated device network on or off. One test class also has its own notification-permission grant steps. The copies drift and clutter every suite. The aim is for every test built on the base to get the failure dump and the network toggle once, with no copying.

Right now the offline alerts test, the main jobs test and the account jobs test each declare the same `dumpOnFailure` TestWatcher rule. It prints `compose.onRoot(useUnmergedTree = true).printToString()` under the method name. The offline alerts test also has a private `network(available)` that walks the shadow ConnectivityManager's `networkCallbacks` and calls `onAvailable` or `onLost` with a `ShadowNetwork`. Meanwhile `AppTest` has an `online()` @Before that runs nearly the same loop, but only ever calls `onAvailable`. So there are two sources of truth for one behaviour.

I'll move `dumpOnFailure` into `AppTest` as a rule. I'll turn the loop there into a public `network(available)` and have `online()` call it with true. That keeps start-up behaviour the same, and offline tests can flip it to false. This test file then loses the rule, the helper, and their now-unused imports: ConnectivityManager, onRoot, printToString, TestWatcher, Description, shadowOf and ShadowNetwork. Its existing `network(...)` calls should resolve to the inherited method. The other suites drop their copies the same way.

No new assertions are needed. The existing suites should still pass, and a failing test should still print the screen dump.